The tab-building code is inconsistent in style. ScrollTabs and LinearTabs refer to the shared iconView and titleView fields with an explicit "this." in some places and without it in others, and BaseTabLayout mixes loop-variable names. Make the tab layouts read uniformly so they are easier to maintain and compare. Behaviour must not change.

In ScrollTabs, the per-tab construction assigns new AppCompatImageView and AppCompatTextView instances to the inherited iconView and titleView fields. It then configures them and adds them to tabLayout, writing "this.iconView" and "this.titleView" throughout. No local or parameter in that method shadows those names, so the qualifier adds nothing. As the comment says, the fields still end up pointing at the last tab's views. I'll drop the qualifier so the code matches the plain style used elsewhere. I'll keep the field semantics, the layout params and the position tag exactly as they are.

The same cleanup goes into LinearTabs. There I'll also remove a stray blank line. In BaseTabLayout, I'll rename the local viewGroup to tabView in disableTabs and enableTabs, rename index to indexes in allIndexes, and remove a redundant "this.tabViews". These are purely cosmetic changes, so nothing new needs a test. Existing tab-population and enable/disable tests should pass unchanged. I should still confirm that no local named iconView or titleView is in scope where I remove the qualifier.